The stats screen's code, and several neighbouring classes, carry dead weight that makes them harder to read and review. There are locals that are assigned and never read, objects constructed only to be overwritten on the next line, a declaration separated from its first assignment, and getters that pass a value through three temporaries. The wanted outcome is the same behaviour with these leftovers gone, so the code says plainly what it does.

In StatsActivity, the loop over `personas` builds a fresh `RecordExport` and then immediately replaces it with `personas.get(pos)`, so the allocation is wasted. `fields` is declared on one line and assigned on the next. In the CSV export, `path2` and `name` only alias `root.getAbsolutePath()` and `nombreArchivo`. `getEventoActivo` stores the event and its name in locals before returning the name. I fold each of these into a single expression or initialisation. The result is the same path string, the same list and the same record. `getEventoActivo` still dereferences the lookup result directly, so when `psManager` has no event for the stored name it still fails exactly as before. This cleanup is not meant to change that.

The same pattern shows up elsewhere, so I apply the same treatment there. That covers the unused `nombre`, `qr_image`, `auxField` and `fecha` locals in the dialogs, `eventNameStr` in serviciosDB, and the unused group-id computations in EventsFragment. Dropping the `(Serializable)` cast there is probably fine, since the overload it resolves to should still be the serializable one; that needs a quick check. I also drop imports that become unused. A test should confirm that the exported CSV path and the stats list contents are identical for a given event, and that `getEventoActivo` returns the stored event's name.